In KeyanActivityhsngtE, the local SwitchData object is named SwitchResp. That capitalized name breaks Java's lowerCamelCase convention for locals, so it reads like a class or a static reference. The same misnaming shows up in sibling activities. The local should get a conventional, type-matching name to keep the code consistent and easy to read.

Right now the method builds a SwitchData, sets only its first and second fields to fixed literals, and keeps it in a local called SwitchResp. The name starts with a capital letter, so at a glance it looks like a type. The "Resp" part also suggests a response, which this object is not. It is only a local filled with literals. I'll rename it to switchData, which follows the lowerCamelCase convention and matches its type. The sibling activities get the same treatment: the SwitchDetails local SwitchResp becomes switchDetails, the ListData local ListResp becomes listData, and rb becomes radioButton.

This is a pure rename. The object is a local of this call, so no other code can refer to it, and nothing outside the method needs a look. The string literals, the fields assigned, and the Toast call that follows all stay the same. No test is needed beyond checking that it still compiles and that onCreate behaves as before.